In the login response parsing in LoginRepository, the value read from the "Token" headers is held in a variable called `cookie`, and the header list and loop variable are named `header` and `headerv`. This misleads anyone reading or maintaining the token handling. The names should describe what they hold, and runtime behaviour should stay exactly the same.

Inside `parseNetworkResponse`, the code takes `response.allHeaders` into a list named `header` and logs its size. It then loops with `headerv` and appends the value of every header whose name equals "Token" exactly to a string named `cookie`. If anything was found, it drops the last character, trims the result and passes it to `UserSessionUtil.setToken`. Nothing here is a cookie. Calling the list `header` and the element `headerv` reads backwards, and the "Clean cookie" comment repeats the same wrong idea.

I am only renaming. The accumulator becomes `token`, the list becomes `headers`, the loop variable becomes `header`, and the comment is fixed to match. I am deliberately not changing the logic: the case-sensitive match, the concatenation order, the null check, the substring that drops one character, and the odd log tag all stay as they are. The variables are local, so nothing outside the method needs updating. A test should confirm that a "Token" header of "abc;" is still stored as "abc".